The RiskBaseAuthenticationFromRideQr back step can't be used from the rest of the navigation module because the class is private. It also calls `navigate`, while the other local-back and transition steps go through a different navigator-manager entry point. It should be reachable from the module and route its back action the same way as the other steps, so navigation stays consistent.

Right now NavigatorClientRiskBaseAuthenticationFromRideQr11 is a private class. It takes the incoming screen and calls client.navigatorManager.navigate with a fresh LocalBackAction, and the returned source delivers the resulting screen or error. Being private, it probably can't be wired into the ride-QR risk-based-authentication flow from other files. The sibling Qr12 step has the same problem. The other local-back functions, like BackLocalBack, BackLocalBackAgain and RegisterTokenRequestLocalBack, are moving from back and executeAction to validateAction. Leaving this one on navigate would split the routing.

I'll make the class internal rather than public, to match BackLocalBack and the other module-scoped steps. I'll swap navigate for validateAction with the same screen and action, so the KDoc contract still holds: the returned source, not the call itself, emits the screen or error. Qr12 gets the same treatment. Whoever composes these steps should be checked to make sure it compiles against the internal classes. A test should confirm that apply passes the given screen and a LocalBackAction to validateAction, and that its result or error comes through unchanged.